On the fiat payment screen, typing only a decimal point or another non-numeric character into the USDT or fiat amount field is handled badly. It probably breaks the live conversion because the text is passed on as a number. Input with no digits should behave like an empty field, so the other field shows zero. The same should hold on the other amount-conversion screens.

In FiatPayActivity, both onTextChanged handlers replace the text with "0" only when TextUtils.isEmpty is true. Anything else goes straight into the conversion, including a lone "." that a user types before the first digit. A string like that probably cannot be parsed as an amount, so the conversion fails or fills the other field with nonsense. The existing comment already says an emptied field should count as "0". I want the same rule for any text that holds no digit at all, so I'm widening the check to usdt.none { it.isDigit() }, and the same for fiat. Any text with a digit still passes through unchanged, which keeps the current conversion behaviour for real amounts.

I'm not using toDoubleOrNull here, because the value goes on as a string. A digit check is the smallest extension of the empty check. One side effect is that whitespace-only text now also becomes "0", since this file does no trim. Text that has digits but is still malformed, such as "1.2.3", still goes through to the conversion and needs a separate look.

The same pattern appears in the transfer, bank withdraw, third-party deposit/withdraw and recharge screens, so they get the matching check. The perpetuals parsing needs toDoubleOrNull guards. Tests should check three cases: "." and "" each set the other field to zero, and "10" converts exactly as it does now.